On the TechMind screen, if the details response comes back with no packages, nothing is selectable in the package spinner. Pressing proceed then crashes the app because there is no amount to read. Instead the user should see an error message asking them to pick a package, and the screen should stay open so they can recover.

Once the details response arrives, the code loops over the package list and builds the same ArrayAdapter on every pass. When the list is empty no adapter is ever set, so amount stays null. The proceed path then calls Double.parseDouble(amount) to build amount_for_confirmation. With a null amount that call throws, and the app goes down. The comment above the loop already describes this: "proceeding fails when it is parsed."

The smallest fix is a null guard just before the parse. It shows an error toast through CustomToastNew's showErrorToast with "Please select a package" and returns, so no slip list is built and no PIN dialog appears. I could rework the adapter loop or disable the proceed button when there are no packages, but the guard covers every route to a null amount with one check. I also update the loop comment so it describes the toast instead of the failure. A blank or non-numeric rate still throws NumberFormatException, as the existing comment says; this change does not address that. A test should cover an empty package list: pressing proceed shows the toast, returns without exception and leaves amount_for_confirmation unset.